Three things go wrong in the app today. If another device renames me, pulling to refresh does not update my nickname field once a refresh has already filled it. If I save a bill and switch away from the bills tab before the answer arrives, the app can crash instead of reloading the data. On the settle screen, a transfer to someone with no payment QR code does not show the warning note. All three should behave correctly and be covered by the jobs tests.

The nickname case comes from the dirty flag in MembersFragment. When it is clear, render refills me_name with setText. That fires the input watcher, which marks the draft dirty. Every later refresh then skips the field as if the user had typed. The save path has the same fault: it clears meDirty and then blanks the three password fields, which sets the flag again. My fix clears the flag after each programmatic setText. I do not want to detach the watcher, because that would spread through more code. The crash comes from callbacks calling Ui.toast(requireContext(), ...) after the fragment is detached, which throws. I will guard each toast with isAdded() and still run AppState.refresh, so the state reloads anyway. I will do this in every fragment's callbacks. The missing warning probably comes from optString("to_pay_qr", null) on a JSON null. On Android that likely returns the text "null" rather than null, so the code thinks a QR exists. I will check isNull first.

The tests in JobsTest should pin each case down. In the members test, another client renames me to "Mum", and after a refresh me_name shows it. In the bills test, I start a "Bus" save, remove the "bills" fragment with commitNow, and wait until the state has two bills. In the settle test, the first transfer's t_note starts with "⚠ Me".